Sharing the graduation page screenshot is broken in a couple of ways. Today the share chooser is started right after the permission request is made, without waiting for the answer. On a first run, or when the user denies storage access, the app tries to share a file that was never written, or one left over from an earlier run, and may crash building the content URI. The share sheet should appear only once the image has actually been saved after permission is granted. The file stream should also always be closed, even when compressing fails.

The method captures the screen bitmap first, then calls PermissionsHelper.obtainPermission for WRITE_EXTERNAL_STORAGE and passes a callback. Inside the callback, only when granted, it creates graduation_page.png, opens a FileOutputStream, compresses the PNG, flushes and closes. Everything after that call sits outside the callback: building the FileProvider content URI, the ACTION_SEND intent, the chooser, granting read access to each resolving package, and startActivity. All of that runs at once, whatever the permission outcome.

That ordering is the bug. obtainPermission probably returns before the user answers any dialog, so the share flow races ahead of the file write. If permission is denied, the file is never written, yet we still offer it to other apps. Depending on how the FileProvider resolves a path that doesn't exist, getUriForFile may succeed and hand out an empty or stale file, or it may throw. Even when permission is already held, whether the callback runs synchronously is worth a look in PermissionsHelper. Without that guarantee, sharing outside the callback is never reliably ordered after the write.

The fix I want is to move the whole URI, intent, grant and startActivity sequence into the granted branch, right after the write. I considered keeping the share code outside and checking localFile.exists(), but that still depends on callback timing and could pick up an old file. Putting it in the callback ties sharing to a successful write.

While I'm here, I'll wrap the FileOutputStream in Kotlin's use so it closes even if compress throws. The explicit flush can stay inside the block; close would flush anyway, but it does no harm. The comments about the provider authority needing to be "<package>.provider" and about granting read access to every chooser target carry over unchanged. On denial, nothing happens now. No message is shown, and whether one should be is a separate question. Inside the lambda, this should still refer to the activity for getUriForFile and grantUriPermission, assuming the callback is a plain Kotlin lambda and not an anonymous object. That is worth confirming when I build it.

A test should pin down three cases. When permission is denied, no chooser intent is started. When it is granted, the file exists and is non-empty before the chooser launches. Read URI permission is granted to the resolved packages for that content URI. A Robolectric test that stubs the permission result both ways and checks the next started activity would probably cover it.